The oil pressure warning light picks its threshold from a global panel mode flag, not from the simulator actually connected. It also reads a pressure field that no longer carries oil pressure. The light should use 19 when connected to X-Plane and 25 otherwise, so it lights correctly for each simulator.

Right now `OilLight.refresh` checks `PanelMode.isAlternate()` to choose between a 19 and a 25 threshold. It compares `warningLights.oil.pressure` strictly below that value. It only does this when altitude is available and otherwise forces the light off. The cutoff really depends on which simulator feeds the data, so a global panel mode is the wrong thing to ask. The sibling lights and gauges are moving the same way to `this.listener.isXPlane()`. `GovernorOffLight` also swaps its alternate-mode check for it. The oil value likewise now comes from `warningLights.oil.third`.

I keep the two branches, the strict less-than, and the no-altitude path exactly as they are. I only swap the condition and the field, and I reword the comment. A test should pin 22 as lit when not on X-Plane and dark on X-Plane. It should also check that exactly 19 or 25 stays dark and that the light is off without altitude. Whether `oil.third` truly carries pressure probably needs a check in the data model.